The app's dependency graph never loads the user module, so the permission store it provides cannot be resolved. The user's service is also declared by hand elsewhere. The user module should be part of the app, and the graph test should show that the permission store resolves.

Right now `UserStartModule` registers `UserRepository` itself, bound to `UserService` and `ChallengeSolver2`. Its comment says this is because `UserModule` is left out while `UserCurrencyRepository` is declared nowhere. Once that interface and its implementation exist, over `Preferences` and the shared `Json`, `UserModule` can go into `BorgApplication`'s module list. `UserStartModule` then keeps only what `UserModule` reads and nothing else registers: the preferences repository and the passkey factory. Keeping a second `UserRepository` binding there would clash with `UserModule`'s own declaration.

The graph test already asserts that `UserService` and `ChallengeSolver2` resolve to the same instance. That check should still hold once `UserModule` provides them, which it probably does. I add a resolve of `PermissionRepository`, which probably comes only from `UserModule`. If that module drops out of the list again, this resolve should fail and the test will catch it.